Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. In the FCM messaging service test, the copy for the device-token case silently gives up after its retries, and only a later assertEquals reports the failure, without saying what the app sent the backend. The wanted outcome is one shared wait whose timeout reports the requests the app made, so failures are diagnosable.

Today the onNewToken test in FcmMessagingServiceTest loops while preferenceStore.getDeviceToken() is not "device-77" and a counter stays under 400. Each pass idles the main looper and sleeps 25 ms. When the counter runs out the loop just ends, and the following assertEquals fails with a bare mismatch. Other test classes hold near-identical private idleUntil or waitFor helpers. Those do throw on timeout, but the message text differs between them: one maps requests to their paths, while the rest print the raw requests. I'll add a single top-level waitFor(backend, done) in co.valmera.app. It idles, checks, then sleeps, 400 times, and throws AssertionError("timed out; sent …") listing backend.requests().

In this test the call replaces the loop. The separate token assertEquals becomes redundant, because a timeout now throws with context. The assertions on the captured PUT body stay as they are. The loop no longer needs Looper or shadowOf here, so those imports are probably unused now and need a check. The other classes keep their local names as one-line delegates, so their call sites stay unchanged. The one that printed only paths will now print full requests, which is acceptable.